Several UI tests repeat the same steps: they look up the fragment shown in My Dashes' window, and they navigate from My Dashes through the Contacts tab to the add-contacts screen. Each test writes these out again. The duplication should go, so the tests stay short, consistent and easy to update when the navigation changes.

Today InviteTest and ContactsTest each keep a private or package-level helper that returns the fragment in R.id.fragment_dash_window. DashFlashTest, MyDashesTest and LeavePromptTest spell out the getSupportFragmentManager().findFragmentById call inline. InviteTest, DashFlashTest and PeopleSearchTest all repeat the same four steps: click button_people, settle, click button_add_contacts, settle. I'll move both pieces into the shared AppTest base class: a protected static current(DashesActivity) and a protected openAddContacts(DashesActivity) that uses the existing click and settle helpers. Putting them in the base class fits better than a separate utility, because AppTest already holds click, settle and signIn, so these helpers sit next to the calls they wrap.

The base class needs the support Fragment import, and InviteTest can drop its own import. Each per-test copy of current has to go, because InviteTest's private static and ContactsTest's package-level static would both clash with the new protected static. This is only a refactor. The existing tests should pass unchanged, which shows that behaviour is preserved.